The female home tab's pager is built on a base class and method whose names (`ag`, `a(int)`) are unclear, so its single page may not be supplied the way the standard support adapter expects, and no page indicator is set up. The tab should reliably show its one page with its indicator.

Today `PagerAdapter` inside `FemaleFragment` extends `ag` and overrides `a(int position)` to return a new `MaleFragment`. It is not clear what `ag` is, and `a(int)` is not the `getItem(int)` contract that a fragment pager adapter built on `getChildFragmentManager()` relies on. So I will base it on `FragmentPagerAdapter` and make the override `getItem`. I prefer that over `FragmentStatePagerAdapter` because `titles` holds one empty entry, so there is exactly one page, and keeping that one fragment alive costs nothing. Returning a new `MaleFragment` on each call is acceptable, because `FragmentPagerAdapter` probably reuses the fragment it already added for a position. I also need to check that the `@Override` methods that handle `currentFragment` still match the new base class.

The view setup sets the adapter and moves to item 0 but never prepares an indicator. I will call `initIndicator(view)` right after `setCurrentItem(0)`, so the pager already has its adapter when the indicator reads the count and titles. That method needs a look to confirm it uses the pager and copes with one blank title. A test should pin down that the tab shows one `MaleFragment` page at position 0 and that the indicator is initialised without errors.